Four web-view screens (purchase, VIP, generic web and QQ-wallet) each react to load callbacks by switching on bare numbers such as 0, 4, 5 and 6. Nobody can tell what a case means without reading the web view or a comment, and the four copies can drift apart. I want these callback codes to read as meaningful event names, with each screen behaving exactly as it does now.

Today each screen's anonymous QReaderWebViewLoad has a loadResult switch on raw ints. In every copy, 0 shows mLinPayNetError, 6 hides it, 4 resets mIsCurIndexPage and re-evaluates it from the current URL, and 5 casts obj to Integer for the progress bar. 1 and 3 are empty. The purchase screen's comment explains some of this, and that comment is itself spelled in numbers. I'll give the codes names: EVENT_ON_ERROR, EVENT_ON_START, EVENT_ON_FINISH, EVENT_ON_RECV_TITLE, EVENT_ON_PROGRESS and EVENT_ON_HIDE_ERROR. Because the handlers use them unqualified, they probably belong on the QReaderWebViewLoad interface. They must be compile-time int constants, or the switch labels won't compile.

A Java enum would need every call site and the callback signature to change. Named ints keep the contract as it is, so only the labels change. No code here uses 2, so I won't invent a name for it. I'll reword the purchase comment to use the new names. All four activities must change together so they stay consistent. I still need to check whether QReaderWebView emits these values as literals and should use the constants too. A test should pin each constant to its current value (error 0, start 1, finish 3, title 4, progress 5, hide error 6), so the switch still dispatches exactly as before.